The account settings screen has no automated coverage, so regressions in it go unnoticed. Three behaviours need to be checked. The Wi-Fi video autoplay switch should start on and save its new value when it is toggled. Clearing the cache should ask for confirmation and then actually empty the cache directory. Opening address management while logged out should send the user to the login screen. These are user-visible promises, and the test suite should hold them in place.

ProfileTest already drives screens through helpers such as started(), click(), waitFor() and Host.nextStartedActivity(), and it checks results with Robolectric shadows like ShadowDialog. I will add one test that reaches the settings screen through AppRouter.openAccountSettings(), so the real entry point is exercised instead of a hand-built intent. The autoplay setting is a MenuSettingItemView, and its switch is reached through getBtn_switch(). I assert it is checked first, click it, then read the stored value back with RxSPTool.getBoolean under the key "wifi_auto_video". The default passed there is true, so the assertion only passes if false was really written. I need to confirm that key matches what the activity uses.

For the cache, I write a 2048-byte file into getCacheDir() so there is something to delete. I then click the clear-cache item and press the positive button of the latest AlertDialog, which proves a confirmation dialog is shown. Clearing probably runs off the main thread, so I poll with waitFor until the file is gone rather than asserting right away. For addresses, the test assumes no user is logged in at that point. It expects the next started activity to be LoginActivity and compares by class-name string. I should check that no earlier state in the fixture leaves AppState.currentUser set, or this assertion will be order-dependent.